The `applyAdSource` helper carries a misleading parameter name and a single-use temporary that add noise for anyone reading how an ads request is built from a data source. Tidy it so it reads clearly, without any change in behaviour for callers or for the request it produces.

Right now `applyAdSource` takes its factory as `stateHolder`, which says nothing about what it is. It is immediately cast to `DefaultAdsRequestFactory` to call `createAdsRequest`, so the name should say it is an `AdsRequestFactory`. Further down, in the branch that reads the data in full, the code trims the buffer with `Arrays.copyOf(data, capacity)` and then stores the decoded string in `dataAsUtf8`, a local used only once before `setAdsResponse`. I'll rename the parameter to `adsRequestFactory` and pass `Util.fromUtf8Bytes(data)` straight to `setAdsResponse`.

This is purely a readability cleanup of the same kind being done in neighbouring helpers. The trim still happens before decoding, so the unused tail of the buffer is still excluded, and the cast and the try/finally are untouched. Callers pass the argument by position, so the rename does not affect them. A test that feeds a data: URI and checks the exact ads response text, with no trailing garbage, should still pass unchanged.